When an OfferDetail is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, it comes back empty. Today only a marker int is written, and reading produces a blank OfferDetail. The receiving screen therefore loses the offer's data, including its social links and other lists. A parcelled OfferDetail should come back with the same field values it had when it was written.

Right now writeToParcel writes only the int 1. Creator.createFromParcel reads that int and returns a fresh new OfferDetail(), so every field is dropped on the round trip. The comment in the code calls this symmetric, and it is, but it carries no data. The fields include five lists, such as socialLink. Not every list's item type is Parcelable, so writing each one with writeTypedList would mean making several model classes Parcelable first. The class already uses Gson's @SerializedName annotations, so Gson can already map it. I'll keep the leading int so the order stays the same, then write the whole object as one JSON string with Gson.toJson(this), and read it back with Gson.fromJson(readString(), OfferDetail.class). Both doc comments need updating to say an int plus one JSON string goes in.

Reading and writing must stay in the same order: int first, then string. Null lists should survive, since Gson omits nulls and leaves them null on read. Other Parcelable classes that nest OfferDetail probably still call this creator and should still work, but that needs a look. A test should parcel a fully populated OfferDetail, with all five lists non-empty, unmarshal it, and check that every field and list element matches. It should also cover an instance with null lists.